The second constructor of NIPPRCAttributeImpl has two faults. If a PPRC pair has never been suspended, its suspension time is null, and building the attribute fails because the code tries to set a Calendar from that null time. The constructor also drops the suspendReason and firstPassState it receives, so firstPassState stays -1 and suspendReason stays 0. Both paths should accept the data they are given: an unsuspended pair should construct without error, and the values passed in should be kept.

In the second constructor, whenSuspended is set from susp, and then whenSuspendedCalendar is always created and has its time set from whenSuspended. A comment says susp carries the same non-null requirement as create. That doesn't fit reality, because a pair that was never suspended has no suspension time, and calling setTime with null breaks. Further down, after relationshipState is worked out, a comment says suspendReason and firstPassState are not stored, and that is what happens: both arguments are thrown away. So firstPassState stays -1 and suspendReason stays 0, and convertFrom2105Data then builds the state from a zeroed reason. My fix is to build the Calendar only when whenSuspended is non-null, and to leave it null otherwise, which matches how the field already means "no value". I'll also assign both suspendReason and firstPassState in that constructor.

I'd rather do this than make callers pass a placeholder date. A placeholder would invent a suspension that never took place. Before merging I still need to check that readers of whenSuspendedCalendar handle a null value. The field javadoc for firstPassState and the javadoc for convertFrom2105Data both describe the current dropping behaviour, so I'll update them to match. Tests should cover three things. Constructing with a null suspension time should succeed and leave the Calendar null. A non-null suspension time should still produce a matching Calendar. And the given suspendReason and firstPassState should be readable after construction and should feed into convertFrom2105Data when no state exists yet.